The event payload message classes don't compile against the protobuf-lite runtime. Their lazily created parsers are built with no default instance, and the nested Builder hands a raw GeneratedMessageLite to its superclass. Both places need to match what the runtime expects, so these payloads can be built and parsed again.

In this class, the PARSER case of the method-dispatch logic builds the parser lazily with double-checked locking, then calls DefaultInstanceBasedParser with no arguments. The lite runtime's parser probably needs the default instance to create new messages while parsing, so it likely takes that instance as a constructor argument. The nested Builder takes a GeneratedMessageLite and passes it straight to super. The generic Builder superclass probably wants the concrete message type, so the raw type doesn't fit that constructor.

My fix is to pass DEFAULT_INSTANCE into the parser and cast lite to the concrete message type in the Builder. The locking pattern stays as it is. I'm not adding a custom parser subclass, because the runtime's default-instance parser is what the generated code is meant to use. The same parser edit is needed in every sibling payload class, whatever spelling of the parser class it uses. A test should parse a serialized payload through parser() and check that it round-trips. It should also check that calling parser() repeatedly returns the same cached instance.